The `CreateConversationV2RequestBody` message class does not build cleanly against the standard protobuf-lite runtime. It refers to runtime types under unclear names such as `E_2`, `P_2`, `b0_2`, `K0` and `O0_2`, and it reads fields like `.a` and `MapFieldLite.b` directly. The public API probably does not provide these. The class should use only the public protobuf-lite API, with its behaviour unchanged:

- participants stays a repeated int64.
- biz_ext stays a string-to-string map.
- parsing works.
- copy-on-write mutability is kept.

This lets the project compile and keeps working across runtime versions.

Today `participants_` is typed as `P_2`. Every accessor casts it to `LongArrayList` before calling `size`, `getLong`, `setLong` or `addLong`. `ensureParticipantsIsMutable` casts the list to `AbstractProtobufList` and reads a boolean field `a` to decide whether to replace it with `mutableCopy`. The `bizExt_` map starts out as `MapFieldLite.b`, and `internalGetMutableBizExt` checks `tmp.a` before calling `mutableCopy()`. The parser is built as `new E_2()` with no argument. `BizExtDefaultEntryHolder` builds its default entry as `new b0_2(stringType, stringType)`, where `stringType` comes from `O0_2.STRING` and is typed `K0`.

The root problem is that all of this leans on names and non-public fields whose meaning is unclear. They probably do not resolve against the protobuf-lite artifact we compile with. Even where they happen to resolve, reading a raw field like `a` ties us to one implementation's internals. A parser built without the default instance also has no obvious way to know which message it produces.

I'll move everything to the public surface:

- `participants_` becomes `Internal.LongList`. That is also what `emptyLongList()` hands back, and the interface already carries `getLong`, `setLong` and `addLong`.
- Mutability is checked with `isModifiable()` on the list and `isMutable()` on the map.
- The empty map comes from `MapFieldLite.emptyMapField()`.
- The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.
- The default map entry comes from `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING` for key and value, and `""` as both defaults.

I could keep casting to `LongArrayList`, but that only works if the runtime always hands out that exact class. The interface says what we mean. The remaining casts to `Internal.LongList` become redundant but harmless. A nearby file writes straight into a list's backing array; I won't copy that here, and going through `setLong` keeps the bounds check.

Edge cases: a fresh instance holds the shared empty long list and empty map field. Both should report non-modifiable, so the first add or set must copy rather than throw or mutate shared state. That is exactly what the two ensure/mutable helpers rely on. The `""` defaults in the map entry matter when an incoming entry omits its key or value: those should read back as empty strings. `participantsMemoizedSerializedSize` still starts at -1, and `idempotentId_` and `name_` still start as empty strings.

Beyond this file, the same unclear names appear in sibling messages:

- `Request` uses `value.l()` where `toStringUtf8()` is meant.
- `SendMessageRequestBody` reaches into `LongArrayList` and `AbstractProtobufList`, and builds its parser without the default instance.
- `PushFrame` and `GetConversationInfoListV2ResponseBody` read `d_2.a` and use `E_2`.

Those get the same treatment. Other parts of this file, such as serialization, parsing and `dynamicMethod`, probably still need a look for leftovers. I'll also drop the now-unused imports (`AbstractProtobufList`, `LongArrayList`, `E_2`, `K0`, `O0_2`, `P_2`, `b0_2`) and add `Internal`, `MapEntryLite` and `WireFormat`.

A test should:

- Build a message with several participants and a couple of biz_ext entries, serialize it, parse it back through `parser()`, and compare all fields.
- Check that adding a participant to a fresh instance does not disturb the default instance.
- Check that setting an out-of-range participant index fails rather than writing silently.
- Check that a map entry with an empty value survives the round trip.
- Check that `parser()` returns the same parser on repeated calls and that it produces this message type.